The address screen, and several other activities and fragments, each run their own copy of the same web-service boilerplate. Each one starts a raw thread, calls the service, parses the JSON, and then passes results back through a hand-written Handler with numeric message codes and a temporary "loaded" list. This is repetitive, error-prone and hard to read. The address screen should use the project's shared way of calling a web service and getting the parsed response back on the UI thread. Listing addresses and saving a new address must look and behave as before, including the toasts and the form reset.

Today `getAdress` and `addAdress` each spin up an anonymous `Thread`. Inside it they call `DataUtil.callWebService` with the method name ("GetMemberAdressList" or "SetMemberAdress") and the JSON, and parse the result with `JsonUtil.fromJson`. They then encode the outcome into a `Message`: what 1 for a loaded list, 2 with a string for any error, and 3 for a successful save. The anonymous `Handler` decodes that on the main thread. For case 1 the thread writes to the `loaded` field and the Handler copies it into `data`, so state passes between threads through a field with no synchronisation. The same shape repeats in OrderActivity, PlainListActivity and BusinessTripDetailFragment. I'm moving all of them together.

The shared helper `webServiceHelp<T>` takes the service method name and the response `Type`. `start(json)` kicks it off, and it reports back through `OnServiceCallBack.onServiceCallBack(haveCallBack, zjResponse)`. I'm relying on it to deliver that callback on the main thread, because I'll touch views and the adapter directly inside it. That contract needs a look before I commit to it. I also need to check how it handles an exception during the call or parse. The old code caught exceptions and toasted `e.toString()`. If the helper instead reports `haveCallBack` false, the user will now see the timeout text rather than the exception string. I accept that, but I want to confirm it rather than assume it.

For the list call I pass `new TypeToken<ZJResponse<Order_address>>(){}.getType()`, the same type the old code built. In the callback I clear `data`, add the results only if they are non-null, and notify the adapter. This keeps the old behaviour where a null result list shows an empty list, and it lets me drop the `loaded` field entirely. For the save call the old code parsed into the raw `ZJResponse.class`. I keep that by using `webServiceHelp<Object>` with `ZJResponse.class`, since the body of that response isn't used. On success I do exactly what case 3 did: dismiss the dialog, toast "保存成功", clear the name, mobile and address fields, uncheck the default box, and reload via `getAdress`.

The old case 2 path both dismissed the dialog and showed a failure toast. Both new call sites need that, so I fold it into a small `showError(String)` helper instead of repeating two lines in four branches. The timeout text stays "网络超时，请稍后重试", and non-zero codes still surface `getDesc()`. As before, the list success path does not dismiss a dialog, and `getAdress` never showed one itself. I'm leaving that as it was.

Removing the Handler also removes a non-static inner Handler that held the activity. With the imports for `Handler`, `Message`, `DataUtil` and `java.lang.reflect.Type` gone, nothing else in the file should reference them. I'll compile to confirm. Whether the callback can fire after the activity finishes depends on the helper, and that is no worse than before.

A test should pin down these cases. A successful list response replaces the list contents, and a null results array yields an empty list rather than a crash. A non-zero code shows the server's description and dismisses any dialog. A missing response shows the timeout message. A successful save clears all four inputs and triggers a fresh list request.